In the players list and player search, ad slots currently replace real players. The player at an ad position is turned into an ad row, so that player never appears. A one-hit search can even show only an ad. Ads should sit between players, and every served player should stay visible.

Today both the search task and showPlayers in MatchListFragment3 mark ad slots by setting isCaptainRole to 3 on an existing Player. When adsEnabled is on and the list is longer than adInterval, that means indexes above 5 that are multiples of adInterval. Otherwise it means the last entry. That entry is a real player who then renders as an ad. showPlayers also changes the very list passed in, which is probably the cached list reused across pages and searches. Flipping the flag in place therefore corrupts it for later pages and searches.

I'll insert a fresh Player marked 3 at those indexes instead, or append one after the last player for short lists. In showPlayers I'll work on a copy so the cache holds only players. An empty list gets no ad row. Because of the insertion, the counts shift. The team test should check that 10 players give 11 adapter items, that every player position keeps view type 2, and that a one-hit search gives two rows with the player first. The dashboard search should also use a query that returns one hit.